The receiver that handles clicks and dismissals on "INSTALLED" download notifications reads the download manager's installed-task map by a different name than the one `ApkDownloadManager` and the package-added receiver now use for tasks awaiting installation. Notification handling for installed apps needs to read the same shared map, so that tapping one opens the app and dismissing it clears the tracked entry.

Today, in `NotificationBroadcaseReceiver`, the "INSTALLED" branch of the click path looks up the entry in `apkDownloadManager.installedTasks`, dismisses the notification and starts opening the app. The clean path checks `installedTasks` for the `uniqueId`, logs the install success, dismisses the notification and removes the entry. The package-added receiver is moving to a single `installTasks` map on the manager, which replaces `pendingInstallTasks` there. It also keys `completedTasks` and `downloadingTasks` by `entry.uniqueId` instead of `taskId`. So the map behind installed notifications is now `installTasks`, and this receiver has to follow that name. Otherwise it refers to a field the manager probably no longer exposes, or to one nobody fills.

I am only switching each reference to `installTasks`. The null check, the `containsKey` guard, the dismiss and the `remove(uniqueId)` stay as they are. One thing to check is that `installTasks` is keyed the same way in every caller. The package-added receiver looks it up by package name, while this receiver looks it up by `uniqueId`. That needs a look in `ApkDownloadManager` to see what key the entries are stored under. A test should cover two cases: tapping an installed notification opens the app, and dismissing one removes its `installTasks` entry.